When a player watches a full reward video, the game gets its reward callback twice, because the video-complete and reward events both report it. Each watched video should grant the reward exactly once, so players are not double-paid.

In the ad listener inside RewardVideoLoader, both onReward and onVideoComplete set rewarded to true and call notifyReward unconditionally. A normally watched video fires both callbacks, so notifyReward runs twice and the game's rewarded script is sent twice. The rewarded flag already exists and is set by both handlers, so the simplest fix is to check it first: only the first of the two callbacks sets the flag and notifies. This avoids depending on which event the network delivers first or dropping one handler, which could lose the reward if a network only sends one of them. I should confirm that rewarded is reset before each new load or show, probably at load time, or later videos would never reward.

The test for loading a video with "onReward" currently only checks that the rewarded callback is present. It should count exactly one rewarded callback alongside the single close callback and no failure callback.